The personal page's view model is not tied to the fragment's lifecycle. Its state can be lost when the screen is rotated, and it is never cleared properly when the fragment goes away. PersonalFragment should keep one view model per fragment, retained across configuration changes and cleaned up afterwards.

PersonalFragment gets its PersonalViewModel through Koin's plain `inject()` delegate from `org.koin.android.ext.android`. That resolves the instance like any ordinary dependency, outside the fragment's ViewModelStore. Depending on how the definition is declared, each new fragment instance probably gets a fresh object, or every screen shares one long-lived object. Either way, state does not survive a configuration change through the view model machinery, and `onCleared` is not driven by the fragment. The fix is to switch to Koin's `viewModel()` delegate from `org.koin.androidx.viewmodel.ext.android`. It goes through the androidx ViewModelProvider, scoped to this fragment.

I do not use an activity-scoped or shared variant. Nothing suggests the personal page's state belongs to MainActivity, so fragment scope is the narrower and correct owner. Some things still need a look. The Koin module should declare PersonalViewModel with the view model DSL rather than `single` or `factory`, and the androidx Koin artifact must be on the classpath. A test should pin down that the same instance survives a recreation such as a rotation, and that `onCleared` runs when the fragment is finally destroyed.